On the write-storage permission rationale dialog, the "Yes" button works through a general-purpose selection click listener chosen by a bare number, so it is unclear what it does. Tapping "Yes" should plainly ask for the permission again, with code that is easy to follow.

Right now, when MainEventHandler shows the rationale dialog, the positive button gets a SelectionClickListener built with kind 2, mainActivity and permissionCheckEvent. The button's meaning depends on that class's branch for the number 2. That hides a simple action: re-launch the permission request. I want the button to state the action itself, so I am replacing it with a DialogInterface.OnClickListener lambda that calls mainActivity.getPermissionLauncher().launch(str). This leaves nothing in this file that depends on SelectionClickListener, so its import can go.

I am using a lambda rather than a new kind in another numbered listener because one call does not need its own class. The lambda captures str, so str has to be effectively final at this point. It must also be the permission string the event carries, which I still need to confirm. The negative button keeps DialogClickListener(0), and the title and message stay as they are. If SelectionClickListener has no other callers, it can probably be deleted, but I need to check first. A test should show that tapping "Yes" calls the activity's permission launcher exactly once with the requested permission, and that tapping "No" does not.